The visit records list misbehaves on imperfect data. If a record's visiting date is shorter than ten characters, binding that row fails with an uncaught exception instead of showing the date. If a record lacks one of its keys, the recycled row keeps showing an earlier record's name and date, and tapping it opens that earlier record. Short dates should display as they are, and incomplete records should appear as empty rows that do nothing when tapped.

In `onBindViewHolder` I read `visitingname`, `visitingdate` and `pwd` from the JSON object and cut the date with `substring(0, 10)` to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Any date string under ten characters makes `substring` throw `StringIndexOutOfBoundsException`. The try only catches `JSONException`, so that exception escapes the binding. When a key is missing, `getString` throws `JSONException`. The catch only prints the trace, so the view holder keeps whatever a previous position bound: its text and its `PassCheckClickListener2`.

For the date I only truncate when the string is longer than ten characters. Otherwise I use the string as it is, and still fall back to "" for null. A length of exactly ten gives the same result either way. I could widen the catch instead, but that would hide a display problem that has an obvious fallback. In the `JSONException` branch I clear both text views and set the row's click listener to null, so a recycled row cannot show or open stale data. I also update the comment above the try to describe this new behavior. A test should check three cases: a full timestamp shows and passes "yyyy-MM-dd", a short date shows unchanged without an exception, and a record missing a key binds to blank text with no click listener, even on a reused holder.